HomeFrament's refresh code builds a throwaway temporary list only to append it to `videos`. The storage permission request passes a hand-typed permission string. Tidy both so the code is easier to read and a misspelled permission name cannot slip through unnoticed, with no change in behaviour.

In the refresh path, HomeFrament clears `videos` and refills that same instance, because the adapter was built on it and reassigning would leave the adapter stale. It does this through a local `news` variable that serves no purpose. I'll pass `VideoRepository.getVideos()` straight into `addAll`. I keep the clear-then-add approach rather than assigning a new list, for the reason the existing comment gives, and `notifyDataSetChanged()` stays as is.

The permission call passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". `Manifest.permission.MANAGE_EXTERNAL_STORAGE` is the same string, so behaviour is unchanged. Using the constant means a typo fails at compile time, and it needs an `android.Manifest` import. The constant only exists from API 30, so the compile SDK probably needs checking. It is a compile-time constant, so it is inlined and adds no runtime dependency on older devices. Similar cleanups belong in the adapters, DislikeDialog, AdSdkHelper and AdManager. There is no new logic to test; a refresh check that the list contents still match the repository is enough.